The reward presenter refers to its Rx types through short, unclear names: c_2 for the completable, e_2 for the emitter, b_2 for the disposable container. That makes the icon-fly sequencing hard to read and maintain. It should use the real RxJava types under their ordinary names, with no change in behaviour, to match the other presenters being cleaned up the same way.

In RewardPresenter, the imports Qn.c_2, Qn.e_2 and Tn.b_2 stand for Completable, CompletableEmitter and CompositeDisposable. The usage makes this clear: `c_2.create { }` builds a completable, `e_2` receives `onComplete()`, and `b_2()` holds the disposables. createFlyWaiter wraps startIconFly in a completable. The emitter completes only when the view's startRewardIconsFly callback fires. As the doc comment notes, a null view means it never completes and the sequence stops there.

My fix is to import io.reactivex.Completable, io.reactivex.CompletableEmitter and io.reactivex.disposables.CompositeDisposable, then retype the field and the two emitter parameters. I use imports here rather than fully qualified names at each use, because this file already imports at the top. MissionRewardPresenter2 and ImagePickPresenter follow the same pattern. GameCheckpointPresenterImpl and CollectEventPresenter use inline qualified names instead, along with the scheduler replacements. The change should only rename types, so the null-view behaviour stays as it is. A test should still confirm that a fly completes only after the view callback runs, and that the disposable is cleared on detach. I should also check that no leftover reference to the old names remains in this file.